In the gift exchange screen, the success callback of the paged goods request names its result `dataw`. The name is unclear and reads like a typo. It should be renamed to `data`, matching the receipt list screen, so the paging code is easier to read. Behaviour must not change.

Right now `onSuccess` of `agGoodsViewModel.getAllGoods` receives the page as `dataw`. It checks `dataw.isEmpty()` to end a refresh as failed or a load-more as "no more data". Otherwise it appends the items with `mDataList.addAll(dataw)` and advances `mPage`. The odd trailing "w" has no meaning. The same callback in ReceiptListActivity has the same name, so I'm renaming both to `data` together and the two screens stay consistent.

This is purely a local lambda parameter rename. I'll use it only in the emptiness check and the addAll, and leave the refresh and load-more handling, `mPage++`, and `adapter.setData` untouched. Nothing outside the lambda refers to the name, so no other code needs changes. A test, if any, should confirm the existing paging behaviour. An empty reply on refresh finishes it as unsuccessful. An empty reply on load-more stops further loads. After pages 1 and 2 return items, `mPage` is 3.